The view binding classes still look up child views through our own ViewFinder helper. It exists under two packages, app.views and views, and the method names are inconsistent across files. ThreeImageBinding should resolve its three images through the standard androidx view binding lookup instead. All bindings should then use one shared, maintained helper.

Right now ThreeImageBinding.bind calls ViewFinder.findChildViewById from app.views three times, once each for firstImage, secondImage and thirdImage. It keeps viewId set to the id of the last lookup, so if a view is missing, the error names the first absent one. The sibling bindings are inconsistent. Some import views.ViewFinder and call findView or findRequiredView, and ImageItemBinding uses the app.views variant. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. That is better than keeping or merging our helpers.

For this file, the nested null checks, the order of the viewId updates and the ConstraintLayout root cast stay as they are. Only the import and the three calls change. What I still need to check is whether the old helper returned null or threw for a missing id. The findRequiredView name hints that it might throw, and this code depends on getting null back. I also need to confirm that nothing else still uses either ViewFinder before I delete it. A test should bind a tree that is missing secondImage and check that the exception names secondImage.